The Updater still depends on the old LoanUtils helper and the project's own RxUtils wrapper. Both are being retired, so the Updater should take its loan-related dependency from the letter repository and use standard RxJava primitives. Refresh and county-update behaviour must stay as it is.

The Updater's constructor takes a LoanUtils named loanUtils, and updateCounties wraps the countyDatabase.updateCounties() subscription in RxUtils.fromBlock. That subscription logs "UPDATE_LOG UPDATING COUNTIES COMPLETE" on success and logs errors itself, so failures never reach the refresh result, and the returned Completable does not wait for it. I want to drop both the LoanUtils type and the RxUtils helper. I change the parameter type to LetterRepository and keep the name loanUtils, so the body that uses it probably needs no further edits. The name now reads oddly, but renaming can wait. Completable.fromAction should be equivalent to fromBlock, on the assumption that fromBlock simply ran the block lazily on subscribe. That assumption still needs a check against RxUtils.

Wherever the Updater is built, probably the DI module, must now supply a LetterRepository, and LetterRepository has to expose whatever methods loanUtils is called with here. A test should confirm that subscribing to updateCounties triggers countyDatabase.updateCounties() exactly once. It should also confirm that an error from the county update is logged and does not fail the Completable.